The startup task classes pass constant arguments through redundant casts, such as wrapping `false` in a `Boolean` cast before handing it to a recorder method. These casts add noise and make the startup code harder to read. The constants should be passed as plain literals, with behaviour unchanged.

In SyntheticBeanSuppliers$staticInit, `resteasyConfigSupportSupplier` receives a literal `false` wrapped in a `Boolean` cast. The same pattern shows up elsewhere: boxed `Integer` priorities in finalizeRouter, boxed flags in openSocket and the websocket deploy task, a `(List)` cast on `new ArrayList()` in ArcProcessor$initializeContainer, and an `(Object)` cast inside `Optional.ofNullable`. None of these casts changes which method is called. Java boxes or unboxes the literal to fit the parameter either way, and the result is the same.

The fix is to drop each cast and leave the bare literal or expression. I am not adding helper methods or constants, because the aim is less text, not more. Where a cast goes away, any import used only by it also goes, as `java.util.List` does in ArcProcessor. One case still needs a look before I drop a cast: an overloaded recorder method where the cast might pick the overload. The compiler would not catch a quiet switch to another overload there. Testing should confirm that the code compiles and that startup ends in the same state, with the same `proxykey` values stored.